In StartupActivity, the local variable that holds the WorkManager used to enqueue the initial config work is called `instance`. That name is vague and reads like a singleton field. Rename it so the startup code reads clearly, with no change in behavior.

Right now the startup path logs the user out if they are logged in but should not stay logged in. It then gets WorkManager.getInstance(this) into a local named `instance`, builds a OneTimeWorkRequest through InitialConfigWorkManger.Companion.buildWorkRequest(""), and enqueues it as unique work under InitialConfigWorkManger.UNIQUE_WORK_NAME with ExistingWorkPolicy.REPLACE as a single-element list. Nothing is broken. The generic name `instance` just hides what the object is, and `workManager` says it directly.

I'm keeping this a local rename and not inlining the getInstance call. Holding the manager in a variable keeps the enqueue line readable, and calling it from one place leaves it easy to reuse. The variable is used only at its declaration and the single enqueue call, so those two references are all I need to touch. The request, the unique work name, the REPLACE policy and the comment stay as they are. No test is needed beyond confirming the project still compiles, since behavior doesn't change.